On a photo mission's page, switching from the newest tab to the best tab and straight back can leave the wrong photos on screen. The best tab's request is still open when the member returns to the newest tab, and its answer is then shown as if it were the newest list. The newest tab starts with the most-liked photo instead of the latest one. A page of photos should only ever appear under the tab that asked for it, however fast the member switches. A late answer for the other tab should just end the loading.

Today loadPhotos sorts by the active tab and builds the activity request with setPage(n). That request carries nothing about which tab asked. onGetActivitiesEvent accepts any answer that passes onJobEventForRequest against requestId and then feeds it to photosWrapper. So a best-sorted page requested while showingNewest was false can arrive after the member has flipped back, and it lands in the newest list. The request id alone probably does not tell the tabs apart here, which is why the stale answer gets through.

My fix is to tag each request with the tab it serves. The params builder already supports setPayload, so I pass showingNewest there. In the handler I compare Boolean.valueOf(showingNewest) against event.payload. If they differ, the answer is for the other tab. I do not just return in that case: the wrapper is still in a loading state, so I call photosWrapper.setAutoLoad(false) to end the loading and then drop the page. I could try cancelling the in-flight job on tab change instead, but that depends on how the job queue handles cancellation, and it would still race with an answer already on its way. Checking the payload on arrival covers both cases. The doc comment on loadPhotos should say the payload names the tab.

Some edge cases still need a look. Answers whose payload is null (events from other senders) would now be dropped. I need to check that every path that makes this fragment's activity requests goes through loadPhotos. Paging within one tab is unaffected, since the payload matches.

The test inserts an older photo by Anna with more likes, so it is first among the best and last among the newest. It opens the challenge, selects tab 1 and then tab 0 before idling, and then asserts that the first adapter item is still "Pull-ups in the park" and not the sunrise photo.